The home screen no longer lines up with its view model and UI state. Their methods and fields now go by different names, but the home screen still calls the old ones, so the module does not build. The home screen needs to use the current names for search tracking, the livestream banner, content-preference selection and dismissal, the country-mismatch prompt, the personalisation banner, the direct-booking confirmation, the consent-banner and sheet flags, the section order and banner visibility. Users should see exactly the same screen and get the same tracking and navigation as before.

Right now `HomeDestination` builds a set of remembered callbacks. Several of them forward to a `viewModel` method: `onSearchClicked`, `onLivestreamBannerClicked`, `onContentPreferenceSelected`, `onContentPreferenceDismissed`, `onDismissCountryMismatch`, `onClickContentPreferenceBanner`, `onSwitchCountry` and `onDirectBookingSheetConfirmed`. It also reads state fields by name. It keys a `LaunchedEffect` on `uiState.showConsentBanner`, shows the direct-booking bottom sheet when `uiState.showDirectBookingSheet` is set, and gives `uiState.sections` to the `LazyColumn`. `HomeSectionView` checks `contentPreferenceBannerState.isVisible`. The view model and state now expose these under other names, so every one of these references is a dangling call.

The fix is to point each reference at its new name and change nothing else. Search tracking becomes `trackSearch`. The livestream banner goes through `onLiveStreamBannerClick`. Preference handling becomes `contentPreferenceSelected` and `contentPreferenceDismissed`. The country prompt uses `dismissCountryMismatch` and `switchCountry`. The banner click becomes `onPersonalisationBannerClicked`. The confirm action becomes `onDirectBookingViewMyBookingsClicked`. The state fields become `displayOneTrustBanner`, `displayDirectBookingSheet`, `homeSectionOrder` and `visible`. I keep the local lambda names such as `onClickContentPreferenceBanner` and `onDirectBookingSheetConfirmed`. `HomeScreen` and `HomeSectionView` take these by parameter, so their signatures stay as they are.

I could add forwarding aliases with the old names on the view model so this file needs no edits. I would rather not. That leaves two names for every action, and the old ones would slowly come back. The same alignment is already under way in the sibling screens. The content-preference banner is moving to the new `ComposableScreenContent` call shape. The force-update destination now calls `trackForceUpdateScreenView`, `fetchSoftUpdateStatus`, `launchPlayStore` and `launchZenritoApp`. Renaming at the call sites keeps this screen consistent with them.

I don't want any behaviour to slip in during the rename, so the surrounding structure stays put. The callbacks are still remembered without keys, so they keep capturing the first `context`, `homeNavigator` and `activity`. That is existing behaviour and not something this rename should change. The `LaunchedEffect` stays keyed on the flag alone. It should still fire once each time the flag turns true, provided `displayOneTrustBanner` means the same thing as `showConsentBanner`. I need to check that in the state class rather than assume it. Likewise, `onDirectBookingViewMyBookingsClicked` must do what the old confirm method did, and `onPersonalisationBannerClicked` must do what the old banner-click handler did. The names suggest they do, but I'll read their bodies. The null check before `.visible` stays, so a missing banner state still counts as hidden. The `activity as FragmentActivity` cast is untouched.

Several calls keep their names and need no edit: `onCloseContentPreferenceBanner`, `onDirectBookingWidgetClicked`, `onDirectBookingSheetDismissed`, `onDirectBookingSheetRequested` and `showOneTrustBanner`. The sheet still reads `directBookingSheetContent`. Outside this file, the view model, UI state, banner state class and any previews or tests that use the old names all probably need the same renames. A project-wide search for each old identifier should catch them.

For tests, compiling is the first check, but it isn't enough. Several renames pair names that look alike, and a wrong pairing would still build. I'd pin down each pairing with UI tests. Clicking search should track and then navigate with the typed text. The livestream banner click should reach the view model and then navigate. Selecting or dismissing a preference should reach the matching handler. The country prompt's dismiss and switch actions should each reach theirs. Confirming the direct-booking sheet should invoke the view-my-bookings handler. The tests should also check that the OneTrust banner is requested only when `displayOneTrustBanner` becomes true, and that the sheet appears whenever `displayDirectBookingSheet` is set, whatever the status. Sections should render in `homeSectionOrder` order, and a null banner state should stay hidden.